The leaderboard screen shows no entries, and the same happens on several other list screens (support tickets, rewards, store, offers, categories, promotions, CPA offers). The lists stay blank even after data arrives. Each screen should show its items as a normal vertical scrolling list.

In the Leaderboard activity's onCreate, I inflate the binding and build a LeaderboardAdapter over entries. I attach it to binding.recyclerView and then start the getLeaderboard call. Nothing ever gives the RecyclerView a layout manager in code. A RecyclerView with no LayoutManager skips layout and draws no children, so the adapter is probably never asked to bind rows. The list looks empty even when the response fills entries. The layout XML could declare a layoutManager attribute instead, but the other screens have the same pattern. So I'll set a LinearLayoutManager in code, right before setAdapter, to keep each screen self-contained and consistent.

The same one-line fix goes into SupportActivity, Rewards, StoreList, OfferwallActivity, RewardCategory, Promote's promotions list, and both lists in CpaOffer, each with the import. Vertical linear is the default orientation, which matches a plain list. A test should check that the leaderboard RecyclerView has a LinearLayoutManager and renders child views once entries are filled.